The coordinator's released state and the output surface's validity are now exposed as functions, not properties. The player still reads them as properties, so it no longer compiles. The player must call them as functions, so that the snapshot coordinator reset and the invalid-surface auto-pause check keep behaving as before.

Today the player reads `existing.isReleased` on the snapshot coordinator before deciding whether to call `invalidateAndReset()` and return. It also reads `outputSurface.isSurfaceValid` in the auto-pause guard behind `enableSurfaceValidAutoPause`. Those members have probably become functions, so the property-style reads fail to compile. The realtime coordinator's surface-valid logging is being updated the same way to `outputSurface.isSurfaceValid()`. The straightforward fix is to add call parentheses at both sites. I keep the negations and the surrounding conditions exactly as they are, so the logic stays the same. Keeping a property alias on the other side would also work, but call-style access across every caller keeps one form of access.

I still need to search the rest of the project for other property-style uses of `isReleased` and `isSurfaceValid`. Tests should check two things. First, a live coordinator is reset rather than recreated. Second, when the flag is on and the surface is not null but invalid, `onPlaybackException` fires with "Surface invalid during playback".